The voucher list view model imports the Taltania voucher repository under an alias, so the constructor parameter's type reads as a different name than the real class. This hurts searching and navigation. It should refer to the repository by its actual name, with no change in behaviour.

At present the view model imports ev.TaltaniaVoucherRepository under the alias VoucherSource and types the voucherSource constructor parameter with that alias. The alias adds nothing. It hides the real type from anyone reading the class or searching for usages of the repository, and it suggests a separate abstraction that does not exist. I can drop the alias and use TaltaniaVoucherRepository directly in both the import and the parameter type. I keep the property name voucherSource so nothing in the class body has to change.

A Kotlin import alias is purely local to the file, so callers that construct this view model still pass the same type. No other files should need edits. I still need to check that nothing else in this file uses VoucherSource, because any leftover use would fail to compile. There is no behaviour to test beyond a successful build and the existing view model tests still passing.